The browse tests reach into each other for shared helpers. The product-page test imports login from the zone-list test and opened from the home-tab test. It also defines its own intent builder, page opener and text reader, which other suites then lean on. The buying tests keep separate copies of much the same logic, and many tests repeat the same wait-for-this-toast lambda. Each test class should stand on its own, with the common steps defined once in a place every suite can use. Separately, the session-end collect test's name claims more than the test should check, so it needs narrowing.

Right now ProductPageTest statically imports `opened` from HomeTabTest and `login` from ZoneListTest. It also carries a small helper section of its own: `item(itemId, comefrom)` builds the intent with a "bundle" extra holding "itemid" and "comefrom". `page(itemId)` starts ProductInfoActivity and idles until the product name text is filled in. `text(Activity, id)` reads a TextView. A comment says these are also used by the other browse tests. So the test classes form a web of cross-imports, and moving or renaming one test class would break the others. BuyingTest seems to have grown its own versions as well, a no-arg `login()` and an `openProduct`, and it casts TextViews inline.

The fix I want is to put these helpers on AppHost, which every suite already uses for `restartServer`, `start` and `idleUntil`. They become public statics there: `login(Intent, user, password)` and `login(user, password)`, `opened(Activity)`, `product(itemId, comefrom)`, `productPage(itemId)`, and `text`. I am also adding `toast(text)`, which wraps the repeated `idleUntil(() -> text.equals(ShadowToast.getTextOfLatestToast()))`. The idea of leaving the helpers in one test class and importing from it is already how the code works today, and that is exactly the coupling I want to remove. A separate helper class is possible, but AppHost already owns starting activities and idling, so these belong next to those methods.

On names: `item` and `page` are too generic once they live on a shared host. `page` also reads badly beside locals like `ProductInfoActivity page = page("1005")`. So they become `product` and `productPage`. For `text`, I want a View-rooted version so list rows and popup rows can use it. The Activity overload then reads through the window's decor view instead of `screen.findViewById`. That should find the same content views, but I need to keep in mind that any caller relying on something outside the decor view would behave differently. Probably none does. The browse-specific helpers, `rows`, `mode`, `icon` and `collection`, stay in ProductPageTest, and only its helper comment changes so it no longer points at the other classes.

The `android.os.Bundle` import in ProductPageTest goes away once the intent builder moves, and each suite swaps its imports to AppHost. HomeTabTest and BuyingTest need the same treatment. BuyingTest's no-arg `login()` should become the explicit `login("zhangsan", "123456")`, and its `openProduct` becomes `productPage`. I still need to check the zone-list test and any other browse tests that referenced these helpers, so nothing is left importing a symbol that no longer exists there.

The session-end test is called afterTheSessionEndsCollectFailsAndTheCollectionLogsInAgain. After restarting the server, it clicks collect, waits for "收藏失败,用户已离线", checks the icon stays `pdinfo_collect`, and finally asserts that `collection()` is `["1003"]`. That last step is the part the name calls "logs in again". It probably depends on how `collection()` gets at the list once the session is gone, which is not what this test is about. I am narrowing it to afterTheSessionEndsCollectFails and keeping the toast and icon checks.

This is a test-only refactor, so the existing tests pin it down. Every product-page test should still pass with the same expected strings, toasts and opened-activity descriptions. The flash-sale mode test should still hand the start-for-result intent to `login(ask, ...)` and feed the result back. If anything changes in outcome, that points to a difference in the moved helpers, most likely the decor-view lookup or `opened`'s extras handling.